The PayPal withdrawal-account form relies on library calls written under short, unclear names: the flag that tells the presenter whether the input is valid, the email format check on the name field, the submit title colour lookup, and hiding the soft keyboard. Nobody can tell what these do without digging. The sibling Payoneer, bank-account and contract screens use the same calls. I want this screen to use the libraries' ordinary, readable method names so it can be maintained and reviewed. What the user sees must not change: the same checks, error labels, colours and keyboard behaviour.

Today validateInput reports to the presenter through mPresenter.cardAdded.n(false/true). It fails on an empty account, then on an empty name, then on a name that fails e.d.a.a.w.a. That last case sets labelName to email_format_error. Only when every check passes does it hide both labels and report true. setSubmitEnabled colours textTitle white or white_20 through c.k.b.a.d(this, …), and onHideKeyboardClick calls KeyboardUtils.e(this). The logic is fine. The trouble is that none of these names says what it does, so a reader has to guess that the third check is an email test, or what colour the title gets.

I plan to swap each call for the readable one it matches. cardAdded, probably a MutableLiveData, gets setValue. The format check becomes RegexUtils.isEmail from blankj utilcode. The colour lookup becomes ContextCompat.getColor from androidx core. The keyboard call becomes KeyboardUtils.hideSoftInput. I'll use fully qualified names for RegexUtils and ContextCompat so the imports stay as they are. One thing to check is that n matches setValue rather than postValue. validateInput seems to run from UI callbacks on the main thread, so setValue should be correct, but I still need to confirm every caller. I'll not restructure the validation. The order of checks, the trim() calls and the null guards all stay.

The Payoneer activity has the same validateInput and setSubmitEnabled and needs the same edits. The bank-account screen shares the cardAdded and keyboard calls, and the contract screen shares the keyboard and email calls. The bank-account screen also uses the status-bar helper and the contract screen uses image loading under similar names, and those should be renamed in the same pass. A test should cover four validateInput cases. Blank account gives false with labelAccount visible. Blank name gives false with labelName visible. A malformed email gives false with the email_format_error text. A valid pair gives true with both labels gone. It should also confirm the title colour follows the enabled state.